The target price list adapter and the target price article screen use names that mislead anyone reading them. In the adapter, the list and each item are named as if they were stocks, when they are target price entries. In the article activity, a variable called apiHost actually holds the full headlines URL prefix, and the activity reference carries an odd capitalised name. This is a naming-only cleanup so the code says what it holds, with no change to behaviour, layout or colours.

Today TargetPriceAdapter keeps a List<TargetPriceModel> called listStocks. Both constructors take it under that name, getCount and getItem read from it, and getView pulls each entry into a local named stock before writing its open_price, target_price, price_diff, source and date into the holder's text views. Every item is a target price row, not a stock, so "stock.target_price" reads oddly. It is also easy to confuse with real stock objects elsewhere in the app. I plan to rename the field and the constructor parameters to targetPrices, and the local in getView to targetPrice.

The colour rule stays exactly as it is. A target at or above the open price is green, and one below it is red. The comparison is still >= on the values from Helper.parseDouble, and the comment's examples still hold. I am not moving to a holder per model or adding accessors, because the goal is only clarity, not restructuring.

In TargetPriceArticleActivity, apiHost is the host with "/_headlines.php?a=headlines&name=" already appended, so headlinesUrl fits better. The load call that appends Uri.encode(s.name) must use the new name. MyActivity, which the WebChromeClient uses for setProgress(progress * 100), becomes activity. The anonymous class captures it, so it has to stay effectively final, as it already is. Constructor parameter names do not affect callers, so no call sites need edits. I should still grep for leftover references to the old names. A test should pin down behaviour rather than names. It can check that getCount and getItem reflect the list passed in, that the text fields bind correctly, and that an equal target gets green while a lower one gets red.